Tests that use the shared job test teardown leave box data in the app store after finishing. The next test can then start with leftover boxes. Teardown should reset the store the same way a real log out from the drawer does, so tests stay isolated from each other.

Right now `JobTestSupport.finish` does three things. It dispatches `AuthenticationActions.logout()` on `AppStoreProvider.store`, then stops the `ReplacementServer`, then resets `RxAndroidPlugins`. The logout action probably only clears the authentication slice of `NorvinoState`. The boxes slice stays populated, and because the store is a singleton it carries over into whatever test runs next. The drawer's log out apparently also clears boxes. The teardown should copy that sequence instead of inventing its own reset.

I'll dispatch `BoxesActions.ClearAllBoxes` right after the logout, before the server stops. I'll add a short comment so the tie to the drawer behaviour is obvious. I don't want to change the logout reducer to also wipe boxes, because that would change production behaviour. I still need to check that the drawer really dispatches both actions. A good check is a test that loads boxes, calls `finish`, and then asserts the boxes state is empty.